The script interpreter class is hard to follow because its names don't say what things are. Its public entry point for events is called `setState`, but it sends an event (a type and a code) through the block tree; it doesn't set anything. `getCode` actually returns the current block's move sequence. The fields and locals are no better: `currentIndex`, `blockIndex`, `blockBytes`, `a4`, `a6`, `g1`–`g4` say nothing. I want the names to describe their roles, and the callers in the actor and player code and in the tests updated to match. Behaviour must stay exactly the same.

The runner reads a script into packed arrays. Each block has a parent, a list of per-block bytes and a root group. At runtime `setState(b1, b2)` packs the two values into one event, `((b1 + 1) << 8) | (b2 & 0xFF)`, and dispatches it starting from `currentIndex`. `getCode()` returns `blockBytes[blockIndex]`. `enterBlock` sets `currentIndex` to the block that was entered. It then uses `resolveBlock` to set `blockIndex` to the nearest block, walking up parents, whose byte list is not empty, and keeps the previous value if that lookup returns -1.

The trouble is only in the names. Callers pass things like `(1, pendingKey)` marked as INPUT, and `(2, 0)`, `(2, 1)`, `(2, 2)` around animation end and block start. So the first argument is an event type and the second is a code within it, and the method fires an event rather than setting state. The bytes per block are fed to `setSequence` and looked up as moves, so they are move lists, not code. The two indices also play different roles: one is the block whose branches receive events, the other is the block whose moves are currently playing. Naming them `currentBlock` and `moveBlock` makes the fallback in `enterBlock` readable. A block with no moves keeps taking events itself but plays its ancestor's moves.

I'm renaming and not restructuring. Splitting the packed `actions` array into objects, or pulling the action switch out into its own method, would be tempting, but it touches behaviour and layout for little gain. Inside the action decoding I'll call the per-action byte `argCount`, since it controls how many of the following shorts are read at load time and how many operands are resolved at run time. The resolved values become `arg1` and `arg2`, and the raw slots become `operand1`–`operand3`. The third operand is still evaluated and then discarded when `argCount >= 3`. I'm leaving that as it is, because `readOperand` may have side effects I haven't checked, and removing the call could change behaviour. The class Javadoc refers to the event method by link, so it has to follow the rename.

There are some edge cases to keep intact. `resolveBlock`'s condition checks the parent twice, and it returns -1 only when... in fact, as written, it recurses whenever the block's moves are empty and the parent is not -1, and otherwise it returns the index itself. I'm not changing that logic, only the array name. The event packing is also unchanged: type plus one in the high byte, and the code masked to a byte.

The move array is package-visible and read directly by `Actor` through `linkedAnimation.blockMoves[animIndex]`. So the field rename, `fireEvent`, and `getMoves` all have to be carried into `Actor` (`sendEvent`, the attach path, sequence advance, `startBlock`). They also go into the player's input handling and into `ScriptRunnerTest`. I'll search the rest of the project for any other `setState` or `getCode` call on the runner, and for any other direct use of the array, because a leftover caller would simply fail to compile.

The existing test already pins the semantics that need to survive. No branch matches for `(1, 5)` or `(3, 4)`. A match on `(1, 4)` yields moves `{6}`. A parent's branch is taken on `(1, 3)`, and a block with no moves reports its parent's `{5}`. After entering block 1, `(2, 0)` returns false but runs the block's own branch and then its parent's. With the calls renamed, those assertions should pass unchanged, which confirms the refactor preserves dispatch, move resolution and action execution.